The three-argument inflate on LayoutToastBinding ignores the parent it is given, so the toast root's layout_ attributes never resolve against a container. Asking it to attach to the parent throws instead of attaching. Callers should be able to pass a parent and have the root laid out against it, and optionally added to it, as a standard view binding does.

Right now the three-argument inflate always hands null to layoutInflater.inflate, so viewGroup is dropped. When attachToParent is true it does `throw null`, and that happens after inflation, so the view is thrown away. ActionTracker's afterExecution still runs from the finally block. The two-argument overload passes false partly to avoid that throw. The fix is to pass viewGroup as the root to inflate, with attach still false. When attachToParent is set, I call viewGroup.addView on the inflated view and then bind it. That matches the usual binding pattern and keeps bind working on the single inflated root. I do not want inflate(..., viewGroup, true), because that returns the parent rather than the toast root.

There are edge cases. With a null viewGroup and attachToParent true, addView will throw a NullPointerException, much like today. The two-argument path still passes null and false, so its behaviour stays the same; only its comment needs rewording. A test should check that a given parent ends up with the toast root as a child when attachToParent is true. It should also check that with false the parent is not modified.